The helper in DirectoryTestSuiteBuilder that turns the search folder into a URL for the class loader is named sameURL. The name is misleading, because it actually converts a File into a URL. It should get a name that says what it does, so readers of the constructor aren't confused.

The constructor builds a URLClassLoader whose only search path is the root folder, delegating to the parent loader first. The folder's URL comes from a private static helper called sameURL. That helper calls file.toURI().toURL() and handles MalformedURLException. Nothing about it is "same": it converts a File into a URL. The name makes a reader wonder whether it compares URLs or returns something cached. A neighbouring class has the same kind of problem, where a counter is called mantissa but is really an exponent. That is being fixed alongside this.

I'll rename the method to toURL, which matches the URI method it wraps, and update the single call site in the constructor. It is private, so no other code can depend on the name. The behaviour stays exactly the same, including the exception handling. No new test is needed; the existing suite-building tests should simply keep passing.